The IBFT/Wallet filter bottom sheet does not apply the chosen filters. When the user taps apply, the sheet closes, but the history screen never receives the selected dates or options, so the list stays unfiltered. Also, in Nepali mode the wallet history dates keep their Nepali digits, while IBFT history converts them to ASCII. And if loading the filter options returns no body, the screen crashes instead of telling the user. Filters for both history types should reach the host screen, Nepali dates should be handled the same way in both, and a missing server response should show an error message.

Right now the apply handler in IBFTWalletFilterFragment works out fromDate, toDate and the type-specific values. For IBFT history those are account_number, bank_code and tran_type_ibft. For wallet history they are wallet_id, service_code and tran_type_wallet. Then it just calls ibftwalletDialogFragment.dismiss(). Nothing hands these values to mCallBack, so the work is thrown away. I will call mCallBack.passIBFTData just before each dismiss, with a null check on mCallBack because the host may not have attached a listener. The wallet branch reuses the same callback and puts wallet_id and service_code where the account and bank code go. The receiving side probably needs to read those two slots based on which history it shows, and that still needs a look.

The wallet branch reads the date fields raw. The IBFT branch runs them through UnicodeUtils.toEnglish when lang is "NP", and its comment even notes that the wallet branch does not. I will copy the same lang check into the wallet branch so both send ASCII dates, and update the comment to say the two branches now match. I am keeping the conversion per branch rather than moving it above the type check. That keeps the change small and leaves the IBFT path exactly as it is.

In the filter-options onResponse, response.body().getStatus() is called without checking the body, so an error or empty response throws a NullPointerException. I will check for a null body first, show a CustomToastNew error toast saying "Server/Network Issue", and return early. Tests should check three things. The callback gets the right arguments for each history type and each spinner position. Nepali-digit dates reach the callback as ASCII in the wallet path. A null body shows the toast and does not crash.